This plan view no longer fits the shared plan-view base class. The base now handles taps, long presses, the in-image check and image loading under new names, and the other plan views already use them. Here, tap-to-place-pin, long-press drag and plan loading hang off the old hooks and would silently stop working or fail to build. Sub-area outlines should still line up with the plan when it is zoomed or panned.

Right now this view overrides onPlanTap and onPlanLongPress, checks isInPlanBounds before placing a pin, and loads the drawing through loadPlan after it resolves the file path from the area's drawing md5. It also builds each sub-area outline with buildPolygonPath and then calls drawAreaInfo. The base class has moved to onSourceClick, onSourceLongPress, isInImage and loadImage, and the other views (RequestCheckPlanView and the polling PlanView) are written against those. If these overrides keep their old names they no longer hook into anything, and the @Override annotations stop the build. Without them, taps and long presses would just be ignored.

I'm keeping this a straight rename onto the base hooks rather than adding a compatibility layer in the base, so the base has one set of entry points. The bodies stay as they are: pin placement still requires editPositionEnable and a point inside the image, and dragging still applies only in single-pin mode. The polygon outline is specific to this view, so I'm writing its helper here. It maps each plan-image point through sourceToViewCoord, moves to the first point, draws lines to the rest and closes the path. That means it must be rebuilt on every draw so it follows zoom and pan. An empty polygon just gives an empty path. The per-area drawing call becomes drawSubArea, and I still need to check that it exists in this file with the matching signature.

A test should check three things. A tap inside the image with editing enabled places a pin, and a tap outside does not. A long press starts a drag only when multi-mark is off. Sub-area outlines stay aligned with the plan after zooming.